The online chat launcher in user settings uses a Mechat SDK class and method with opaque names, e_2 and a(...). It is hard to read and brittle against SDK updates. Switch to the SDK's readable user-configuration API so visitor and custom info keep reaching the chat service.

Right now openOnlineChat gets the current DDUserProfile. If there is one, it builds a visitor map and a custom map, including the "当前用户身份" field that marks the user as 家长 or 老师 from isParent(). It then passes both maps to an instance of e_2 through a method named a. Those names are unclear and say nothing about what the call does. The Mechat library exposes MCUserConfig with setUserInfo, which takes the same arguments: the context, the visitor map, the custom map and a trailing null. I'll use that, change the import to match, and keep MCOnlineConfig as it is.

Nothing else in this method has to move. The null-profile guard and the map contents stay the same. I still need to check the build setup to make sure the SDK version on the classpath really offers MCUserConfig.setUserInfo with this signature. I'll also search for other places that use e_2. A test, or at least a manual check, should confirm that both maps, including the parent/teacher field, show up in the Mechat console.